The dependency accessors used to build the cancel-seats state carry names that don't match what they return. For example, getBookingRepository2 returns an InsuranceHolder, getPreferences3 returns a BookingRequestTracker, and getFeatureFlags3 returns AccountApi2. Wiring by these names is error-prone and hard to review. Each dependency should be fetched through an accessor whose name matches its type.

Right now CancelSeatsState builds its collaborators from deps through several accessors whose names don't match their types. In the component factory, getBookingRepository2 returns insuranceHolder(), getPreferences3 returns a BookingRequestTracker from bookingRepository(), and getFeatureFlags3 returns AccountApi2 from accountApi(). Nothing is wrong at runtime, but anyone reading the constructor call would think a booking repository, preferences and feature flags are being passed. I'll switch these call sites to getInsuranceHolder, getBookingRequestTracker and getAccountApi, keeping every argument in the same position so the constructors receive the same objects.

The misnamed accessors belong to the shared deps interface, so I'm not just adding aliases. I'll rename getPreferences3 in place and delete the duplicate overrides that only shadow a properly named one. That means the ActivityComponent declarations and the ComponentFactory overrides have to change alongside this file. Other consumers, such as getImageLoader2 or getStorage3 in the login and app factories, probably need the same treatment. Compilation is the main check. A test should confirm that the cancel-seats state still receives the same insurance holder, tracker and account API instances.